Robolectric tests that launch the app through AppDriver break once the app plays a sound or media file, because the test media player does not treat the named file as playable. Launched activities should be able to play any media they reference, the way a real device would, so navigation tests get through.

AppDriver.launchTo builds SplashActivity with Robolectric.buildActivity(...).setup() and then keeps calling next() until the current activity is an instance of the target class. Under Robolectric the MediaPlayer is shadowed. If no media info is registered for a data source, preparing or playing that source probably fails. A real device just plays the file, so a test would stop partway through the launch chain for a reason unrelated to what it checks.

I can register media info for each file the app uses, or I can install one provider that answers every source. I choose the single provider, ShadowMediaPlayer.setMediaInfoProvider returning a default MediaInfo, and I install it at the top of launchTo before the splash activity is built. That way it applies to every activity reached along the chain, and new assets need no test upkeep. A test should check that launchTo still reaches the target activity even when a screen on the way starts media playback.